When the document verifier reports that an applicant's pay stubs have been edited, the LanvoZo verification screen still shows the normal income rows. Instead it should show the "documents edited" status, hide the income details, and show a warning with the pay-stubs title and reason. That way applicants know why their documents were not accepted.

Today the verification screen, opened through openVerification with the "ready" state, probably always fills in the details section with income rows. It ignores whether the verifier flagged the pay stubs as tampered with. I need the verification response to carry that flag. Then, when the flag is set, the screen should set the status text to R.string.documents_edited, set details to GONE, and make the warning view VISIBLE. The warning holds two texts, R.string.warning_pay_stubs_title and R.string.warning_pay_stubs_reason. I prefer reusing the existing status and details views to adding a separate screen, because the rest of the flow stays the same. The fake server also needs a setPayStubsEdited switch, and the string resources must exist.

The test signs in, turns the flag on, and grants READ_MEDIA_IMAGES the same way the other tests probably do. It then waits for the warning to become visible, because loading is asynchronous. Once the warning shows, it checks three things: the status text, that details is GONE, and that the warning's texts are exactly the title followed by the reason, in that order.